The level-two and level-three category listings in the shopping app no longer compile. The item-level builders now require an object that is both a master-file record and marked as an item class, and a plain master-file cast is rejected. Both listing paths need to build and return their levels again.

Right now the handlers for level two and level three pass a lambda to listCategoryLevelOrItem. Each lambda builds a GCMobileItemLevelsUtil and calls createLevel2 or createLevel3, casting the incoming object to MasterFileDTO. Those methods probably now declare their DTO parameter with a bound of MasterFileDTO plus IDTOIsItemClass. A cast to MasterFileDTO alone no longer satisfies that bound. The fix that touches the least is an intersection cast, (MasterFileDTO & IDTOIsItemClass), at both call sites. I could change the generic type of listCategoryLevelOrItem, but that would affect every other caller that shares it.

The cast is still only checked at run time. If fetchLevelTwo or fetchLevelThree ever returns a record that does not implement IDTOIsItemClass, it will fail with a ClassCastException. I still need to check that the DTOs those config methods return actually implement the interface. A test should call both endpoints and confirm each returns its built level for those records without a cast failure.